The AnalyticsEvent constructor carries casts that do nothing: `session.sessionId` is cast to String, and `session.sessionInfo` is cast to StoredAnalyticsData only to reach its data. They add noise, and the second needs an import the class otherwise has no use for. Remove them without changing behaviour.

Right now the constructor writes `(String) session.sessionId`. It also reaches the session data through `((StoredAnalyticsData) session.sessionInfo).data` before casting that to JSONObject and copying it through its string form. This is only clean-up if `sessionId` is already declared as a String, and if `sessionInfo`'s declared type exposes `data` without the downcast. I'll confirm both fields' declared types in SessionTracker before dropping the casts. If they check out, the StoredAnalyticsData import is no longer needed here and goes. The JSONObject cast on `data` stays, because `data` probably isn't typed as JSONObject. The same tidy-up fits the redundant `json.toString()` call in AnalyticsHttpClient and the EventReader cast in MarketingRequest.

Runtime behaviour should be identical, JSONException handling included. The only real check is that everything compiles with no new unchecked warnings. A test that builds an event from a session and compares the cloned JSON with the session data would show nothing changed.